The pending-file collectors in the listener package still read their pending lists from the old drive sync kit. The sync now runs through OriginDataSyncKit2, so they collect nothing from the real sync state. They need to read the local and service pending lists held by the current kit.

OriginDataSyncKit2 keeps its `syncJob`, `localPendingByType` and `servicePendingByType` as private fields. Nothing outside the class can see what is queued on either side or whether a job is running. SyncPendingCollector and SyncFileCollector walk type keys 0 to 3 of a by-type map, so they need direct read access to these maps. I'm making the three properties public rather than adding getter methods or a snapshot API. That is the smallest move, and it fits the collectors' existing `?.get(n)?.takeIf { it.isNotEmpty() }` pattern. `dirty` and `unsyncedEntities` stay private, since nothing outside needs them. The maps hold non-null entities, so the collectors' `files` lists become `MutableList<VaultFileInfoEntity>` instead of taking nullable items.

The maps can still be null before the first sync, and the safe calls cover that, along with missing or empty type keys. Exposing `syncJob` as a public `var` lets outside code replace it. It stays `@Volatile`, but I'll treat it as read-only by convention. A test should fill both maps and check that each collector gathers only its own side, across types 0 to 3, and adds nothing when a map is null.